Grid items whose state is unknown sometimes show the wrong picture: they keep the icon or tint of a different item that was shown in the same cell earlier. They should always show their own regular icon untinted, or no icon if they have none.

In the adapter's view-binding code, `itemState` is a nullable flag. When it is true or false, the code sets the drawable and the color filter explicitly. When it is null, it does nothing, and the comment says so: the icon and its filter stay as they were. The holder comes from a reused view, so "as they were" means whatever the last item bound to that view left behind. That could be a disabled icon with a grey filter, or another item's icon entirely. That is the stale image users see.

I'm adding an else branch for the null case. It sets the drawable from `itemIcon` and clears the color filter. I could instead reset the icon before the branching, but an explicit branch keeps each state's handling side by side with the others. `itemIcon` may be null here, so I map it with `let` and pass null to `setImageDrawable`. That clears the image instead of keeping an old one. The comment needs updating to match.

A test should bind a false-state item, then rebind the same view to a null-state item. It should check that the icon equals that item's `itemIcon` with no filter, and that a null `itemIcon` leaves the view empty.